The bubble modifier's gradient-source state is collected against a lifecycle owner looked up through an unclear composition local, `e5.d_2.a`. That reference is hard to read and verify. It should use the standard Compose lifecycle-owner local, so it is clear which lifecycle bounds the gradient flow's collection.

Right now `BubbleModifiers` builds `gradientSourceState` by passing `props.getGradientSource()`, an initial value of `Boolean.TRUE`, and a lifecycle to `CoreUtils.rememberLifecycleState`. It gets that lifecycle by consuming `e5.d_2.a` from the composer and casting the result to `LifecycleOwner`. Nothing at the call site says what that local is. A reader has to trust that it really is the lifecycle-owner local.

I'll switch the consume to `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The intent is explicit, and it matches the kind of cleanup going on elsewhere, for example `ByteString.encodeUtf8` replacing `v6.d_2.e`. The behaviour should stay the same as long as `e5.d_2.a` was the same local, which I still need to confirm. If it was a different provider, the collection would be bound to a different lifecycle. The cast, the `56` changed-flags value, and the surrounding replace group stay as they are. A test should check that `gradientSourceState` still starts at TRUE and picks up emissions only while the provided lifecycle is active.